When an HTextField is enabled or made editable more than once, its stored mouse listener gets attached again each time. It ends up registered several times and fires repeatedly per click. Enabling should attach the listener at most once, however many times it is toggled on.

Two setters in HTextField, probably setEnabled and setEditable, each take a boolean b. When b is true they call addMouseListener(mouselistener) whenever mouselistener is non-null. The false branch presumably removes it. Swing's addMouseListener does not de-duplicate, so calling either setter with true twice in a row, or calling both, registers the same listener more than once. Every click then reaches it several times. A single removeMouseListener in the false path probably takes off only one copy, so the duplicates pile up.

I'll guard the add by checking whether getMouseListeners() already contains mouselistener, using Arrays.asList for a simple containment test. The alternative is removing then re-adding every time, which would also work but reorders listeners. A boolean flag could drift out of sync if other code adds or removes the listener directly. A test should enable twice, or enable then set editable, and assert the listener appears exactly once. Disabling should then leave none.